The BaseRecyclerViewAdapterHelper adapter library is moving to its newer major version. In that version the view holder lives in a different package and adapters no longer expose a context field. So PlatformDetailAdapter no longer compiles. It should build against the new API and keep showing each account's name and avatar.

PlatformDetailAdapter extends BaseQuickAdapter. Its convert method sets platform_name from getAccountName() and loads the avatar into platform_img through ImageLoader2.load, passing the inherited mContext field. It also imports BaseViewHolder from the base package. The library upgrade moves BaseViewHolder into the viewholder subpackage and drops mContext in favour of getContext(). That breaks both the import and the load call. The fix is to point the import at the new package and ask getContext() for the context. Nothing else in the binding needs to change.

The other adapters in this upgrade change the same way, so I am keeping them consistent rather than caching a context myself. One thing I'm unsure of and still need to check: whether getContext() in this library version is valid before the adapter is attached to a RecyclerView. convert only runs during binding, though, so it should be safe here. A test should bind an item and check that the name text is set and that the image load receives a non-null context.